AppsFragment refers to its layout, its "messages" title string and its accent colour by bare integer IDs rather than by named resource references. This makes the code hard to read. It can also break silently whenever resource IDs are regenerated. The fragment should use the named layout, string and colour resources so that it stays correct and is easy to maintain.

Right now onCreateView inflates layout 2131427402. The unseen-card click handler passes getString(2131689619) as the fragment title when it shows MessagesFragment. The pulse animation gets its accent from ContextCompat.getColor with 2131034170, called through the fully qualified androidx.core.content.ContextCompat. These literals only work if the generated R class happens to give out the same numbers. Any resource that is added or removed can shift them, and then the fragment inflates the wrong layout or shows the wrong text with no compile error.

I'll replace them with R.layout.fragment_apps, R.string.messages and R.color.colorAccent. I'll also import ContextCompat so the call reads cleanly. I still need to confirm that those named resources exist and that the literals really mapped to them, or behaviour changes. Other classes in this cleanup need R imported explicitly because they sit in other packages. This fragment probably resolves R already, but I should check. Nothing else changes: the casting to MainActivity, the logging and the keyframe animation stay as they are. A quick check is that the fragment inflates, the messages screen opens with the right title, and the card pulses in the accent colour.